When sharing a post image from the feed, a failure to save the bitmap to the downloads folder is only logged. Sharing then still goes ahead with no file. Instead, the user should be told the image could not be saved, and nothing should be shared.

In SharePostClickListener, saveBitmapAsJpeg starts as null. When AppUtils.saveBitmapAsJpeg throws an IOException, the catch only prints the stack trace. The code then calls AppUtils.shareImageWithLink with the null file anyway, and the comment even says sharing proceeds with a null file. What shareImageWithLink does with a null file still needs a look, but either way the user gets no clear feedback. I want the catch to show a long Toast saying "Unable to save the image", using adapter.context since that is the context already passed to the share call. The share call should be guarded by a null check on the file, and the comment should be updated to match.

I prefer a null check after the try block over moving the share call inside the try. It keeps the existing structure, and it also covers a save that returns null without throwing. The same pattern appears in the other share paths, such as PostViewFragment, ViewSharedPostActivity, ComicPageFragment and PhotoViewerFragment, so they should all get the same treatment. A test should force the save to fail, then check that the toast appears and that no share intent is launched.